In the shared common-list screen, a failed pull-to-refresh breaks paging. For example, a refresh may fail because the network drops. The list still shows the old items, but the next "load more" asks the server for the first page again. Users then see duplicates or a list that stops advancing. A pull should start from the beginning only for its own request. If it fails, load-more should carry on from where the visible list ends. This must hold for both the GET and POST request paths.

Right now, when a pull is requested, the method clears mFeedId to "" before it builds the request, and it passes mFeedId as the cursor for both getCommonListDataForGet and getCommonListDataForPost. The field is only set back from the adapter's last item inside onSuccess. If the pull errors out, nothing restores it. The adapter still holds the old page, but the cursor now says "start over", so the next load-more refetches page one and appends it. The root problem is that a request-scoped value, "use an empty cursor for this pull", is written into persistent state before we know whether the request worked.

I'll keep the intent local. I'll compute a final feedId that is "" for a pull and mFeedId otherwise, then pass that to both service calls. The shared field is cleared only in onSuccess, after handSuccess(isPull, data) has replaced the list. The existing block then overwrites it with the last item's fid when there is one. I could instead save the old cursor and restore it in an error callback, but that needs changes in every failure path of both branches, and it is easy to miss one. Not touching the field until success is simpler. I should still check whether handSuccess or anything it calls reads mFeedId, since it will now see the old value during a pull.

Edge cases: a successful pull that returns an empty list, or whose last item is null, should leave mFeedId at "", as the existing comment says. A failed pull should leave mFeedId unchanged. Tests should check three things. A failed pull followed by load-more sends the previous cursor. A successful pull sends "" and ends with the new last item's fid. A successful empty pull ends with "". Each should run for both GET and POST.